The "view all products" screen shows no products. Its Sort By and Filter By sheets open, but choosing an option does nothing. Once the activity's listener callbacks are wired to the sheets, picking a sort or applying a filter will crash the app, because both callbacks are still TODO stubs.

The screen should load the product list when it opens. Picking a sort or a price range should reload the list in that order or within those bounds, with sort and filter combined. Tapping a product should open its details screen.

Today the activity implements SortByDialog.BottomSheetListener and FilterByDialog.BottomSheetListener, but both onButtonClicked and onFilterParamsSelected are TODO("Not yet implemented"), so any call into them throws. Nothing is bound to rvProductList, and the view model has no state at all. The sheets themselves only dismiss. So the screen is an empty shell, and wiring the sheets to the listener as things stand would turn a no-op into a crash.

The fix belongs mostly in VMViewAllProduct. It gets a productsList LiveData plus nullable sort and filter JsonObjects, and a getProducts() that turns those into searchCriteria query params for getOnlineVendorApi().getProducts. It calls getProducts() from init so the list loads on open. I keep sort and filter as separate fields on the view model rather than passing them straight into the request. That way a later filter keeps the current sort and a later sort keeps the current filter. Whichever sheet fires, the activity just stores the JSON and calls getProducts() again.

The activity then needs to build a ProductListAdapter and attach it to rvProductList. It observes productsList with setData, stores the JSON in the callbacks, and implements ProductListAdapter.OnItemClick. The click handler opens OnlineVendorProductDetailsActivity with the item as a "productData" Parcelable extra. That cast assumes ProductsItem is Parcelable, which still needs a check. I also need to confirm the adapter exposes an onItemClick property and a setData method with these shapes.

The sheets have to produce the agreed shapes. SortByDialog reads the checked radio button's tag, for example "price DESC", and splits it into field and direction; with nothing checked it sends nothing. FilterByDialog parses etMinPrice and etMaxPrice with toIntOrNull and adds only the bounds that parse. In the query, each price bound goes in its own filter group, so both must hold; putting them in one group would OR them. An empty filter object means no filter groups, which should return everything. Empty results should call showNoDataFound, and a null items field should be treated as an empty list. Those tags need checking in the layout, since a tag without a space would break the split.

A test should pin down the query built by getProducts. With sort {"field":"price","direction":"DESC"} and filter {"minPrice":10}, I expect sortOrders[0] and a single filter_groups[0] using gteq. With both bounds set, I expect groups 0 and 1 using gteq and lteq. A later filter callback should keep the stored sort, and an empty response should trigger the no-data state.